The dual-SIM detection code finds the SMS and MMS provider URIs through the `com.telephony.store` helper classes `SmsStore` and `MmsStore`. That dependency should go. The probes should use the platform's own Telephony provider constants, so the code relies on the public Android API and not on a separate store wrapper. Vendor column detection must keep working exactly as it does today.

Today the Huawei provider opens a cursor on `SmsStore.CONTENT_URI` with a null projection. It never reads rows from it. It only checks `getColumnIndex` for vendor columns such as "sub_id", and then does the same on `MmsStore.CONTENT_URI` for a phone-type column such as "type". The queries only need the content URIs of the SMS and MMS tables. `android.provider.Telephony.Sms.CONTENT_URI` and `Telephony.Mms.CONTENT_URI` give those directly, so I can switch the import and the two query targets without touching the column logic, the `CursorGuard` wrapping, or the null handling.

The same pattern appears in the Yulong, PhoneId, SimInfo, ModeBand, HTC, HasIccCard, Generic and Base providers, so every one of them needs the same swap. Otherwise the old package stays referenced somewhere. I still need to check that the platform URIs match the ones the store classes pointed at on the targeted devices, and that the project's minimum API level exposes `Telephony`. A test should confirm that each provider queries the platform SMS and MMS URIs and still picks the expected column names when a mock cursor exposes them.